The shared adapter tests build their product fixtures by assigning fields on the response models one by one. That ties the tests to whether those fields can be written from outside, and it does not match how the app actually gets products, which is by parsing API JSON. The fixtures should be built from the same JSON shape the app receives, with the same quantity, stock and always-available inputs.

The product helper in SharedAdaptersTest creates a Products with apply, sets id, title and cartQuantity, and adds one UnitPrice with stock, alwaysAvailable and a sellingPrice of 220.0. This depends on every one of those properties being a writable var on the model. If the models only expose their fields to deserialization, probably with vals or restricted setters, which I still need to check, the helper stops compiling. I want to build the object the way production does: write a JSON string with the same values and let Gson.fromJson fill Products. Gson sets fields by reflection, so it does not need public setters. Changing the models just to suit the tests would be the wrong fix.

Edge cases: stock and alwaysAvailable are nullable. String interpolation turns a null into the literal null, which is still valid JSON and becomes null on the field. The quantity is quoted because cartQuantity is a String. The JSON keys must match the model's serialized names, so I should check them against any SerializedName annotations. The existing tests, such as productPlusAddsOneUpToStockAndAlwaysAvailableHasNoLimit, should pass unchanged. They need to cover a null stock and a null alwaysAvailable.